The share flow in the click handler looks up the current user's stored vintage through query calls whose type and method names are unclear, such as i_2, k_2.b_2, a and n. Nobody can tell what the lookup does without tracing those names. The lookup should read in the plain query-builder vocabulary of the database library, with the same behaviour, so the code can be reviewed and maintained.

When the host belongs to the current user, the handler builds a UserVintageDao query. It makes an id condition from userVintageUnifiedBackend.getId(), passes it with an empty array of extra conditions through the builder's inner field a, and casts the single result to UserVintage. If that result is null, it saves the backend copy before the share flow starts. The logic is sound. Only the names hide it: a on the Id property is an equality match, the nested a.a call adds where-conditions, and n returns a unique result. I'm switching to greenDAO's QueryBuilder and WhereCondition types with eq, where and unique. I'm keeping the local variables and the empty moreConditions array so the structure stays the same and the same rename applies cleanly across the other query sites.

unique throws if more than one row matches. Because this filters on Id, at most one row probably matches, which is how the code already treats it. The null branch must still trigger the save. A test should cover both cases: with no stored row for that id, the backend copy is saved and sharing opens; with an existing row, sharing opens without saving first.